Several fields in the app's settings and session-state models have names that do not match what they hold. For example, `width` stores an interstitial dismissal time in seconds, and `level` counts ad shows. The ad code reads and writes these fields, so it is hard to follow and easy to misuse. Fields and calls should say what they mean, and ad behaviour and saved settings should stay the same.

The ad listener stores the dismissal time, in whole seconds, into `sessionState.width`, and increments `sessionState.level` for each kind 0 ad shown. In the native ad manager, the click-limit path saves the settings under "app_settings_model" through `settings.toJson()`. This happens once after counting a click. It happens again when the count equals maxAdClicks exactly, after moving the window start ahead by 86400 seconds and resetting the count. The banner path hides the container with `gone()` when `getSettings().isPremium` is set, and otherwise uses `invisible()`. I am moving these accesses to named members: `lastInterstitialShowTime`, `adShowCount`, `loaded` and `toJson2()`. This is better than leaving comments to explain the misleading names.

The branch condition is not a pure rename, so I need to confirm that `loaded` is the flag this gone-versus-invisible choice should depend on. I also need to check that `toJson2()` writes keys that the settings loader reads back, or reloads will silently lose the click window and count. Remaining callers of the old names in other files still need a look. A test should cover a save and reload round trip, the reset when the count equals maxAdClicks, and the choice between gone and invisible.